The video API helper class, like several other API classes, refers to its RxJava types through unclear names (`d_2`, `z`, `a_2`, and a container method `b`) instead of the library's public types. The code is hard to read, and it probably won't build against the standard RxJava 2 library. Every request method should use the real observer, observable and disposable-container types, so callers can pass ordinary RxJava observers. Behaviour must stay the same: the request fields, the endpoints and the tracking of the one tracked call all stay as they are.

Each static method in `VideoApi` follows the same pattern. Apart from `loadChannels`, which passes no map, it fills a `HashMap<String, String>` with fields such as `pageNum`, `articleUuid`, `keyword` or `sort`. It asks `RetrofitClient.getInstance().getApiService()` for an observable, which is currently typed `z<ResponseBody>`. It then hands that observable and the caller's `d_2<ResponseBody>` to `subscribe2`. `loadPageTracked` also takes an `a_2` container and calls `b(subscriber)` on it after subscribing. What these names mean is unclear from the names alone. From how they are used, they behave like RxJava 2's `Observable`, `DisposableObserver` and `CompositeDisposable`, and `b` behaves like `add`.

The need is to replace each odd name with the library's real type or method. The imports become `io.reactivex.Observable`, `io.reactivex.observers.DisposableObserver` and `io.reactivex.disposables.CompositeDisposable`, and the container call becomes `add`. Every parameter and local variable follows from that.

I keep the generic form `Observable<ResponseBody>` for the locals. `NewsApi` uses a raw `Observable` for its locals, and I could copy that, but `VideoApi` already carries the type argument. Keeping it preserves the compile-time check that the service method returns a `ResponseBody` stream.

I do not add wrapper or alias classes that keep the old names alive. That would leave the confusion in place and force every caller to keep depending on names nobody can explain. A straight rename to the library types is mechanical and easy to review, and it lines up with how `ArticleApi`, `ChannelApi` and `NewsApi` are being converted at the same time.

Behaviour has to stay exactly as it is, so I leave the method bodies alone apart from the type names. In `praiseArticle` and `cancelPraise`, a blank user ID still becomes an empty `starUuid`, so the field is always sent. `loadComments` still reuses `queryByArticle`, the same endpoint as `loadRelatedVideos`, with `pageNum` and `pageSize` as extra fields. `loadPageTracked` remains the only method here that registers its subscriber in the container. It still does so after `subscribe2`, so the container holds the same observer that was subscribed. I also watch for a leftover use of `b` or the other old names that the compiler might miss if some class with that name still exists.

These edits only compile if the rest of the project agrees on the same types. The `ApiService` methods (`getVideoListBySort`, `getChannelVideoList`, `getTrackedList`, `queryByArticle` and the others) must return `Observable<ResponseBody>`. `RetrofitClient.subscribe2` must accept an `Observable` and a `DisposableObserver`. `DisposableHolder`'s constructor must take a `CompositeDisposable`. All of those still need a look. Callers that build observers and pass them into `VideoApi` probably subclass the old observer type and will need the same rename.

The first check is that the project builds against RxJava 2 with no old names left. Beyond that, a unit test should pin down that `loadPageTracked` adds the subscriber to the container, so that disposing the `CompositeDisposable` disposes that observer. Another test should confirm that the other methods do not register anything. If `ApiService` can be faked, a test should also capture the maps passed in, covering the empty `starUuid` for a blank user ID and the extra `pageSize` field in `loadComments`.